The collection screen's source chip shows the raw enum constant ("LIBRARY" or "LIKED") instead of a readable, translated label. Sort menus and sort headers elsewhere show raw enum names too. All of them should show the same localized text users see in the rest of the app.

In CollectionTopBar the FilterChip is emitted with current.name(), so the UI shows "LIBRARY" or "LIKED" as written in code. I want the label to come from string resources through the composer's context. With only two CollectionSource values, a simple choice works: LIBRARY maps to one resource id (2131492995) and anything else maps to the other (2131492996). A general lookup table would be overkill here. Tapping the chip still sets source to the other ordinal, so only the displayed text changes.

The same problem shows up in the sort dropdown in MenuContent and in PlaylistHeader, which also use name(). FilterMenuContent already maps sort names to labels. I'll pull that into a reusable label helper, add LAST_UPDATED to its table, and fall back to name() for unknown constants. The tests should click and assert on the visible labels, for example "Liked" and "Name", while the stored prefs stay "LIKED" and "NAME".